The Android data provider can hand back nulls from two places: the adjusted default locale list may contain null entries, and the advertising-id lookup can return a null id. Callers should only receive non-null locales and a non-null id string, so a missing value never crashes or leaks downstream.

Right now the locale getter maps each index of LocaleListCompat.getAdjustedDefault() through get(it). The result then goes to a filter that calls it.toString().isNotBlank(). LocaleListCompat.get is annotated as nullable, so the list is really of nullable locales, and any null entry either breaks the declared return type or passes the filter, since null.toString() gives "null". Switching to mapNotNull drops nulls before the blank check runs, which keeps the existing rule that root or blank locales are excluded. Filtering nulls afterwards would also work, but it is clumsier and still leaves a nullable element type.

In the advertising-id path, AdvertisingIdClient's info id is nullable too. For example, it can be null when the user has limited ad tracking. Returning it with orEmpty() turns a null into an empty string. The catch block that logs through STMLog stays as it is. I still need to check what callers do with an empty id, and whether the function's declared return type changes, which other files may need to follow.

Tests should pin down three things. A locale list holding a null yields only the non-null, non-blank locales. A null advertising id comes back as "". A thrown exception is still logged.